The list panels built on PainelListaAb each override the base hooks under different names. One panel says incluir, another incluirItem, another adicionarItem. The same holds for table creation: criarConfiguracao, criarVisualizacao and createResultTable. The column-title field on ResultTable is also named differently across panels. This makes the panels hard to read and hard to keep consistent. The participações societárias list should follow the single naming the other list panels are moving to.

PainelListaPSocietarias extends PainelListaAb. Today it overrides incluir(ActionEvent) to add an item, alterar() to edit the selected row, and criarConfiguracao(...) to build the ResultTable. In criarConfiguracao it sets configuracao.columnNames to "Item" and "Relação de Participações Societárias Alienadas". Sibling panels override the same hooks under other names, and the base class and ResultTable are being unified. Once that happens these overrides no longer match anything, and @Override would fail the build. So I rename them to the shared names: onAdd, onEdit and criarTabela. I also set columnLabels in place of columnNames. The bodies stay as they are. That covers the selected-row check, the view-to-model row conversion, and the two column labels in the same order.

Renaming only this file is not enough. PainelListaAb and ResultTable need the matching declarations. Any caller that still invokes the old names needs a look, for example toolbar action wiring or the place that builds the table. A test should check two things. The add action should reach onAdd and append an AlienacaoParticipacaoSocietaria to the model. Edit with no selected row should go to the warning path and not index into the model. A simple compile against the updated base class will show any override I missed.